The list adapters behind the bazar market grid, the starline market list and the chart menu extend a base class named `w0.g0_2`, whose name is unclear. They are refreshed through a call named `d()`, which says nothing about its purpose. Anyone reading or extending these screens has to guess that this is a RecyclerView adapter and that `d()` tells the list its data changed. These adapters and the code that fills them should use the standard AndroidX RecyclerView adapter API directly, and the lists should populate exactly as they do today.

Today the response handler builds each list adapter and attaches it to the screen's recyclerView. The market adapter is held in a variable typed `w0.g0_2`. The handler then calls `adapter.d()` to trigger the refresh. That happens in three places: the bazar branch with MarketAdapter, the starline_markets branch with MarketNameAdapter, and the chart_menu branch with ChartAdapter. Those adapter classes, and StarlineTimingAdapter, extend `w0.g0_2`. Since `setAdapter` accepts them, that base is probably the RecyclerView adapter type behind an unclear name, and `d()` is probably its data-changed notification.

I'm moving the adapter classes to extend `RecyclerView.Adapter` directly. With that done, the call sites here must switch too. The bazar variable becomes `RecyclerView.Adapter`, which means importing `RecyclerView` in this file. Each `d()` becomes `notifyDataSetChanged()`, because `d()` won't exist on the AndroidX base. I could keep the variable as the concrete `MarketAdapter` the way the other two branches do. Typing it as `RecyclerView.Adapter` keeps the change small and only needs the base type. Bridging the old name with a local wrapper or subclass would keep the unclear name alive, which defeats the purpose.

StarlineTimingAdapter is probably refreshed in a call site somewhere else, possibly later in this file. It needs the same `notifyDataSetChanged()` swap, and I still need to check it. I also have to look for any remaining users of `w0.g0_2` or its short method names inside the adapters, such as the item-count, create and bind overrides. Those have to match the RecyclerView method names, or the adapters will not compile. A test should load each screen from a canned response and check the row count and the two-column grid where it applies. It should also check that the chart branch's JSON error path still shows its toast.